In the background picker list, an image row whose file path contains spaces or other characters that get percent-encoded shows no preview. The row should load and display the picked image no matter which characters are in its path.

In onBindViewHolder, an image row parses item.uriString and hands Uri.getEncodedPath() to Drawable.createFromPath. That call needs a real filesystem path. The encoded path keeps percent-escapes, so a space appears as %20 and other reserved or non-ASCII characters stay escaped. createFromPath then looks for a file that does not exist and probably returns null, which leaves the toggle with no background. Switching to Uri.getPath() passes the decoded path, which matches the file on disk. I update the comment to say "decoded" as well.

I'm keeping the URI-parsing approach rather than loading through a content resolver. The stored strings appear to be file-style URIs, and the fix only needs the correct path form. Color rows, with an empty uriString, are unaffected. The equality check against settings.getBgImage() still compares the raw stored string, so selection state does not change. A test should bind a row whose URI path contains an encoded space and check that the toggle gets a non-null background.